String and color resources in the shopper app are fetched through several different ResourceUtils helpers from various packages (app.core.common, modules.app.framework.util, lib.shared.common.util, shared.core.base.utils and others). This scatters a basic concern across unrelated modules, so the same call depends on whichever package a screen happens to import. We want every screen, presenter and observer to resolve resources through one shared utility, so there is a single dependency to maintain and later remove or refactor.

Right now the third-party login activity imports app.core.common.ResourceUtils and calls getString for the account-exists title and tips, and for the Google and Outlook button labels. Elsewhere the tracking and shipment observers, account presenters, AccountManager and the pending-info widget each import a ResourceUtils from a package other than the activity's. The behavior is the same everywhere (look up a string or color by id), but the copies live in different modules. I'll point all of them at AppUtils in app.core2, using getStringRes for strings and getColorRes for colors. A local wrapper per module would only add one more copy, so that's out.

For this activity the swap is mechanical. I replace the import and keep the same resource ids, so the displayed text doesn't change as long as getStringRes resolves against the same application context. I should confirm whether it uses the app context or the current locale, since that could matter if the language is changed at runtime. The click handlers, the lambda that passes the activity to signInWithGoogle, and the email binding stay as they are. Other callers, including the ones not yet touched, need the same treatment before the old ResourceUtils classes can be dropped. A test should check that the four strings still match R.string values after the switch.